The packet reading and writing API used by the RPC classes has no single vocabulary. Different callers use different names for the same operations. Structures are opened and closed as "sections", "groups" or plain begin/end. Integers are written as "hyper", "long", "int" or "unsigned int", with widths the name does not make clear. A boolean "flag" or "mode" setter does not say what it switches. This makes wire-format code hard to check against the NDR layout and easy to get wrong. All callers should use one consistent, width-explicit, NDR-oriented set of operations, and the bytes on the wire must not change.

In this RPC class, writeBody, readLists, readBody and writeRelease marshal their data through a PacketWriter or PacketReader. They call beginSection/endSection to bracket structures, writeHyper/readHyper for the 64-bit oid and the set entries, writeUnsignedShort for counts, and writeUnsignedInt/readUnsignedInt for the 32-bit referent pointers and array lengths. readLists also calls r.setFlag(true) before it starts. None of these names tells me the NDR meaning. "Hyper" hides the 8-byte alignment. "Section" does not say it is a struct. "Flag" does not say that it turns on NDR decoding.

The same operations go by other names in other callers. ReleaseRpc and BulkRefRpc use the section names. ResolverServer uses begin/end, writeLong for a 32-bit status, readLong for a 64-bit oxid, and setResponse. Marshaller uses beginGroup/endGroup, setMode and writeInt64 for what is really a reservation of header space. "Long" means 32 bits in one place and 64 in another. That inconsistency is the real problem. I want one vocabulary across every caller: beginStruct/endStruct, setNdrMode, writeUInt32 and readLong for 4-byte values, writeShort for 16-bit writes, and writeAlignedInt64Logged/readAlignedUint64 for the aligned 64-bit fields. Pointer referent ids in this file will come from nextCallId(). I could add aliases and leave the old names in place, but that would keep two vocabularies alive. I will rename everywhere at once instead.

In this file the change is purely mechanical. Field order, counts and casts stay as they are. writeBody still writes oid, count, add size and del size. Each vector follows as a referent id, a conformance count and a struct of 64-bit values. readLists still reads three unsigned shorts, skips two 32-bit words before each array, and loops over i and j. readBody still reads oid, flags and a 32-bit timestamp. writeRelease still writes oid, a zero short and ref. The reader keeps readUnsignedShort, so only the writer side of the 16-bit calls changes.

The dangerous edge case is readLong. Before, ResolverServer used it for a 64-bit oxid. Now it means a 4-byte value, replacing readUnsignedInt. Every caller of the old readLong, writeLong and readInt has to move in the same step. Otherwise the build still succeeds but reads the wrong width. I will also grep the remaining RPC and object-reference classes that take PacketReader or PacketWriter, probably StdObjRef among them, and change them together. PacketReader and PacketWriter themselves have to gain or rename the methods to match. Two more things need a look. The writer's handler type in ResolverServer is changing as well. And setFlag(true) appears in readLists but not in readBody, so I should confirm readBody runs in a context where NDR mode is already on, as it did before.

The helpers also pass descriptive strings into the packet logging. I will leave those arguments untouched. The rename must not change what is logged beyond the method names themselves.

A test should pin down that the bytes are unchanged. For fixed oid, count and non-empty add/del vectors, writeBody should produce exactly the bytes it produced before, and the same goes for writeRelease with a given ref. The 64-bit values must still be 8-byte aligned after the three shorts and the 32-bit words. readLists should round-trip the writeBody output back into identical add and del contents. Empty vectors should marshal as a zero count with an empty struct. readBody should decode a known buffer into the expected oid, flags and timestamp.